The JSON calls in ChooseAddrActivity, and in the networking, preference and view-model code around it, go through short names like c.a.a.a and a0 whose meaning is unclear. Nobody can tell at a glance what the calls serialize or parse, or which options they pass. These calls should use the JSON library's own readable API, with output and behaviour kept the same.

In ChooseAddrActivity, saveAddr and collectAddr each build a debug log string by calling a.p(currentLocation, a0.WriteClassName). Elsewhere the same class is used as a.m(...) to serialize request maps and preference values, a.g(...) to parse into a bean class, and a.f(...).r("data") to pull one field out of a response. The names say nothing. Only the WriteClassName constant hints that this is fastjson's JSON facade with a serializer feature. I want every call site to say plainly what it does: JSON.toJSONString, JSON.parseObject, getString. The WriteClassName argument should become SerializerFeature.WriteClassName, so the log output keeps the type information it has today. I am keeping the same library rather than moving to another JSON library, because the request bodies in ApiClient are encrypted from the serialized output, and any change in key order or formatting could change what the server receives.

Other files need the same swap: SmsLoginViewModel, ApiClient, ResponseHandler, WaterMarkPrefs, VipViewModel and the watermark view models. A few of them call the class by its full path inline instead of importing it. The com.alibaba.fastjson classes must actually resolve on the build classpath, and I still need to check that. A check should confirm that the request bodies and saved templates are byte-for-byte the same as before. It should also confirm that logging a null currentLocation still works.